The traffic stats polling loop uses one- and two-letter locals (b, t, ep) for the backend, the tunnel and the configured endpoint. This makes it harder to read at a glance. Give them descriptive names so the code says what it holds. Behaviour, log text and timing must stay exactly the same.

Inside the loop in TrafficStatsPoller, I take service.backend and service.tunnel into locals named b and t. I only call getStatistics once both are non-null. When the no-traffic warning fires, I read service.config?.address into ep. Nothing is wrong with what it does. The terse names just hide meaning in a loop that is otherwise self-describing, and ep in particular is cryptic in a log line about handshakes. I'm renaming them to backend, tunnel and endpoint. I'm keeping them as locals rather than reading service.backend and service.tunnel inline, because the snapshot is what lets the null check smart-cast and guards against the fields changing between the check and the call.

The rename must not shadow anything the loop still needs. The logged string keeps the same wording, with only the interpolated variable renamed. HandshakeWatchdog uses the same ep pattern for its endpoint log, so I'm renaming it there too to keep the two consistent. There is no behaviour to test. Existing tests should pass unchanged, and a compile check confirms the renames are complete.